CreateHelper's layout helpers still reach the scene graph through one-letter names: a group type `f` and a helper class `k` with overloads `a`, `b` and `e`. Nobody can tell from a call whether it sizes, positions or offsets an actor. ActorBuilder, CCell, Widgets and BaseScreen are moving to the readable scene2d API (Group, Actor, Drawable, and so on), and CreateHelper has to follow so it compiles against the same names. Layout results must not change. The image binding should also resolve a region descriptor through the app's style service and accept a null descriptor without failing.

Today CreateHelper builds its root container as an `f` and sizes it to the viewport through `k.b`. `splitIntoGroups` creates `f` instances, sizes them with `k.b` and fills them with `k.a`. The row, column and alignment helpers position or shift actors with other `k.b` and `k.a` overloads, and `copySize` goes through `k.e`. It is unclear what each of those short names means without tracing every overload. The other scene2d callers are switching to Group, UiHelper and the named utility types, so CreateHelper would soon be the only place still using the old names.

The main risk is overload resolution. `k.b` does three different jobs depending on the static types of its arguments. With a group and two floats (`root`, and each new group in `splitIntoGroups`) it sets an absolute size. With two floats and a varargs of actors (`arrangeRow`, `arrangeColumn`) it sets positions. With a plain Actor and two floats (`alignToActor`, `alignRelative`) it applies an offset. I map each call by intent rather than by name. The group sizing calls and `copySize`'s `k.e` become `UiHelper.setSizeAbs`. The varargs positioning becomes `UiHelper.setPosAbs`. The two alignment offsets become `UiHelper.offsetAbs`. If I mix up the two-float Actor and Group cases, the alignment helpers would resize actors instead of moving them, and nothing would catch it at compile time.

`k.a` also has two meanings. With a group and actors, as in `splitIntoGroups`, it adds the actors to the group, so it becomes `UiHelper.addActor`. With an int centre and an Array, as in `arrangeColumnInList`, it positions the actors. The UiHelper overload that takes that signature is `setPosAbs$6e66c3b`. The suffix is unclear, but it is the method that accepts an int and an Array, so I use it as it is rather than pushing the list through the varargs `setPosAbs`. The public return type of `splitIntoGroups` changes from `f[]` to `Group[]`, and its `ArrayList` changes to match. Callers of that method and of `root` need a look, but they probably already expect Group.

For `imageConverter`, I stop using `Images.setImageDrawable` and resolve the drawable myself. I get it from `AppCore.getService(StyleFactory.class).getDrawable(arg2)` and pass the result to `UiHelper.setDrawable`. A null descriptor is checked first and turned into a null drawable, which clears the image instead of asking the factory to look up nothing. This matches how CCell goes through StyleFactory for drawables and how ActorBuilder is moving to it for atlas regions. I also drop the `@Override` on `perform`, so I should check how Binding declares that method.

I leave the arithmetic inside the arrange helpers alone, including the fixed `centerX` in the row code and the existing offset expressions in `arrangeColumn`. This job is only about which helper is called, not about changing layout numbers. The static initializer keeps sizing `root` from `ViewportConfig.viewportWidth` and `viewportHeight`, as before.

Tests should check the following. `root` has the viewport's width and height after class initialisation. `splitIntoGroups` returns Groups sized to `cellWidth` by `cellHeight`, with each row's actors added as children. `alignToActor` changes an actor's position by the offsets and leaves its size untouched. `copySize` copies width and height from the source. `imageConverter` sets a drawable for a valid descriptor and clears it for null without throwing.